The order-detail screens check whether a string has content through several differently named helpers, including one with the unclear name `f.m`. The hotel order detail screen should use the project's single, readable string-check helper. Behaviour should stay the same, including showing the hotel's refusal note on failed bookings.

When a hotel order is in status 16, the detail screen sets the status to "预订失败" and shows the refund notice. It shows `layoutHotelRefuse` with the cancel note only when `f.m(detail.getCancelNote())` is true. Judging by how it is used, `f.m` probably means "non-null and not empty", but the name says nothing about that. Other screens do the same check through `hasText`, `hasValue` or `TextChecker.isNotEmpty`. I want one vocabulary, so I am moving this file to `datetime.util.StringUtils.isNotEmpty` and dropping the `datetime.g.f` import.

The risk is a small change in meaning. If `f.m` treated whitespace-only text as empty and `isNotEmpty` does not, a blank note would now show an empty refusal box. I need to compare the two implementations before switching. Because the import goes away, any other `f.` call in this activity must be converted too, and the compiler will flag any I miss. A test should cover status 16 with a null note, an empty note and a real note, and check that the refusal layout is shown and filled only in the last case.